Several things go wrong in the main reading screen. Without the speaker installed, double-tapping a word in reading mode opens the speaker download but also starts reading anyway. Pressing Oku without the speaker freezes the screen while the speaker query waits on the network. The screen keeps the device and Wi-Fi awake when nothing is being read and lets them go while reading. Opened text files are left open. Leaving the main screen, or the activation-waiting screen, leaves its background refresh running. The activation screen drops its line break before the internet-error message. All of these should behave correctly.

Several separate faults live in the main activity, and I want to fix them together. The clearest one is in the double-tap handler in reading mode. It calls CheckInstallation() and ignores the result. That method's own comment says a false result means the caller must not start playback, so the tap has to stop there when the check fails. Without that, the install screen opens and reading starts from the tapped line at the same moment.

ShowSoundInstallDialog runs its HTTP query with ExecAndGetResultAsString and a 20000 timeout, directly on the UI thread. The onCreate comment even names it as the reason StrictMode is set to permitAll. I'll move the query, the XML parsing and the intent setup onto a plain worker thread. The result goes back through runOnUiThread: on success it calls startActivityForResult, and on failure it calls ShowError. An AsyncTask or a handler would also work, but a single Thread plus runOnUiThread is the smallest change and keeps the existing exception flow in one try block. One consequence is that exceptions no longer reach the caller of ShowSoundInstallDialog, so the error has to be shown from inside the thread. The CheckInstallation comment should now say that a false result means the query was started, not that the download screen is already open. The Intent must use TheActivity because `this` now refers to the Runnable. The StrictMode comment loses its example.

The lock handling under ReadingStatus() is backwards. States 0 and 2 acquire WakeLock and WifiLock, and state 1 releases them. I read 1 as reading, so the branches just swap. This path runs on every UI refresh, though, so releasing a lock that isn't held is probably common. Whether that is tolerated depends on how the locks are created elsewhere, and I still need to check it. A test that calls Stop twice, waits for LastProcessedRefreshUICounter to catch up, and then asserts that neither lock is held and no error dialog appeared should cover this.

The UIRefreshThread loop sleeps 200 between passes. An interrupt lands in its generic catch, which swallows it and clears the flag, so the loop never ends. I'll catch InterruptedException first and return, and interrupt the thread in onDestroy. ActivationWaitingActivity has the same leak with its RefreshThread. It needs its own onDestroy interrupt, and its AddCRLFIfRequired needs to return the string, because today the line break it appends is thrown away.

The smaller items: in the file-open path, the stream used to sniff UTF-8 is reopened without being closed, and the second stream is never closed, so both get a close. The Toast passes 6 as its duration, which probably isn't taken as a long toast, so it gets Toast.LENGTH_LONG. In the advertisement layout the height i is computed from HeightAsPercent but is apparently never applied, so I set it on ImageAdvertisement.

For the tests: the existing install tests need to wait until the started activity or the dialog message shows up, since both now arrive asynchronously. One new test should point the query at a server that stalls and check that performClick returns within a second, then that the query error still appears. Another should double-tap without the speaker and check that the install screen is the only activity started. A third should destroy ActivationWaitingActivity and check that its refresh thread dies.